The catcher field on Board is called imgs2. Nothing in that name shows that it is the player's catcher, and it sits right next to imgs, the list of falling objects, so the two are easy to mix up. The field needs a descriptive name that says what it holds. The Board code and its tests should use that name, and game behaviour should stay exactly as it is.

Board holds a single AuffangObject in a package-visible field named imgs2. It is created as a field initializer so it already exists when the constructor installs the key listener. keyPressed sets its dX to -10 for VK_LEFT and to 10 for VK_RIGHT, and keyReleased resets dX to 0 for any key. paintComponent paints it after the falling images. actionPerformed calls its move() and uses touches() to decide which falling objects to remove and score. The name imgs2 suggests a second image collection, when the field is really the catcher. I'll rename it to auffangObject, after its type, which fits the German naming already in the codebase. I'm not adding a getter; the field stays package-visible like the others.

Because the field is package-visible, BoardTest reads it directly and has to follow the rename. The affected tests are the arrow-key steering test, the collision/scoring test that puts a FallendeObjecte at the catcher's punktX/punktY, and the edge-clamping test. Their assertions stay the same, for example x - 10 after a left press and x again after a right press and release. Passing them unchanged is what shows this is a pure rename. Any other class that touches imgs2 would fail to compile, so I'll search the project for remaining references before finishing.